The tests that go through the agency sign-in page each work around the WebView by hand. They post the form over HTTP, cut the callback argument out of the reply, and call the JavaScript interface themselves. Tests should instead be able to sign in the way a user does in the browser, by account and password, including a wrong password.

Today Host drives screens by taps and settling, but it has no way to act on a web page. So LoginTest and MapHomeTest fetch the WebView's last loaded URL, post the form themselves, parse "callBackLoginData(" out of the HTML, and invoke JSInterface. WeatherTest skips the page entirely and calls WebLoginActivity.callBackLoginData or fills LoginDataObj directly. That copies the page's protocol into every test and never checks the refused case through the real flow.

I'll give Host a method that takes an account and password. It finds the shown WebView in the top window by walking the view tree, hands it to the browser helper to fill and submit the form, then settles. The browser helper's signIn probably needs adding or checking elsewhere. It should fail loudly if no web page is shown, and it takes the first WebView found. A wrong password must leave WebLoginActivity on top with "帳號或密碼錯誤" in host.screen(), and the right one must reach the app's callback.